The document upload test drives the album picker by hand. It starts the album screen, writes a three-byte fake "墙面.jpg" into the cache directory, and pushes it straight into the picker's static result callback. This copies picker internals into one test, depends on that static hook, and uploads bytes that are not a real image. I want this test to pick its photo through the project's existing shared album-picking path for job tests. The rename and delete steps that follow should keep checking the same things against the uploaded file's new name.

Today, after tapping "上传" in the "现场照片" folder, the test waits for `AlbumActivity` to start and starts it. It writes the bytes 1, 2, 3 to "墙面.jpg" and wraps the path in an `AlbumFile`. It then calls `AlbumActivity.sResult.onAction` with a one-element list. This reaches into the picker library's static state, and the same steps probably appear in other job tests. The base class `JobTestBase` already offers `pickFromAlbum(activity, name)`, so I will call that with the activity and a file name instead of rebuilding the picker flow here. The helper's internals need a look, but it probably writes a real image, which is why I name the file "墙面.png" and not ".jpg". An extension that does not match the content could change how upload or listing treats the file.

The name change runs through the whole scenario. The wait on `names(front(docs))` must look for "墙面.png". The `tapMore` target changes to match. The rename dialog text becomes "东墙.png". Both the listing wait and the server-side assertion on the stored `name` must expect "东墙.png". If I miss one of these, a wait hangs or an assertion fails. The folder check stays as it is: the last `files` record's `folder` equals the created folder's `id`.

After the switch, the `AlbumFile`, `AlbumActivity` and `ArrayList` imports are no longer used, so I drop them. I keep `File`, `Files`, `FileOutputStream` and `Collections` because the rest of the file probably still needs them, and I should confirm that when compiling. The test should still pin down three things: the picked file shows up in the folder listing, the server record points at the right folder, and renaming it is reflected both on screen and in the stored record.